Three of the synchronous device calls on the SDK interface, getDeviceInfo, searchRecordFileFromCloud and setVideoLevel, do not declare BaseException, unlike neighbouring calls such as getDeviceUpgradeStatus and searchRecordFileFromDevice. Callers cannot tell a failure from an empty or false result, and errors from the underlying device SDK cannot reach them. These calls should report failures through BaseException, consistent with their siblings.

Today getDeviceInfo, searchRecordFileFromCloud and setVideoLevel have no throws clause on IDXOpenSDK or on DXOpenSDK. So any BaseException raised by the EZOpenSDK calls inside them must be caught and turned into null or false. The implementation comments already say the caller cannot tell the cases apart. Their siblings getDeviceUpgradeStatus and searchRecordFileFromDevice already declare throws BaseException. That is the pattern I follow, rather than adding a new result wrapper or error callback.

I add throws BaseException to all three declarations on the interface and on the overrides in DXOpenSDK. An override cannot declare a checked exception its interface method lacks, so both sides must change together. The early returns when ezOpenSDK is null stay as they are, so null and false still mean "no SDK instance". Any bodies that now catch and swallow the exception probably need a look so they let it propagate. Every caller must now handle or rethrow BaseException, which is a compile-time break I need to sweep for. A test should check that an SDK failure surfaces as BaseException and that the null-instance case still returns null or false.